The asset class behind our UI exposes the same few operations under many interchangeable names. A region can be fetched four ways, image and label builders three ways each, nine-patches three ways, and the default font five ways. Some of those names are misleading, such as `getBlankDrawable` and `fontColor` returning a font. Screens pick whichever name they like, so the code reads inconsistently and looks like it does different things when it doesn't. I want one clear name per operation, with every caller updated, and no change in behaviour.

Today the class has one real implementation for each job, plus thin forwarding aliases. `getRegion` has `getDrawable`, `drawable` and `findRegion`. `imageBuilder` has `newImageBuilder` and `image`. `labelBuilder` has `newLabelBuilder` and `label`. `cardBuilder` has `card`. `findFont` has `getFont(String)` and `font(String)`. The nine-patch maker is `createSprite`, which is a poor name for something that returns a NinePatch, and `getNinePatch` and `ninePatch` forward to it. The no-argument font getter has `getDefaultFont`, `getBlankDrawable` and `fontColor` forwarding to `getFont`. `getFallbackFont` is not a forwarder at all: it repeats the same lookup and the `markupEnabled = true` setting. Two copies of that logic can drift apart.

I'll keep the most descriptive name for each operation and delete the rest. I'm choosing `getNinePatch` over `createSprite`, so the body moves under that name. I'm not marking the aliases deprecated, because that still leaves the choice open to callers, and the point is a single vocabulary. Removing `getFont(String)` also ends the overload on `getFont`. A bare `getFont` then always means the default font, and name lookups go through `findFont`.

Every caller of a removed name has to move. Probably this happens alongside other renames at the call sites. For example, screens that reach this class through differently named accessors and use `findRegion` or `drawable` switch to `App.getAssets().getRegion(...)`, and the builder calls keep `imageBuilder`, `labelBuilder` and `cardBuilder`. I still need to search the project for `createSprite`, `getFallbackFont` and the one-argument `getFont`.

The build is the main check that nothing is left behind. A test should pin down the behaviour I'm keeping:
- `getRegion` returns the stored region.
- `getNinePatch` wraps that region with the given splits.
- `getFont` returns the font with markup enabled.
- `getFont` still throws NullPointerException when no font is stored under `getFontName`'s key, as its comment says.